Several names in the autocomplete popup code and the simulation step spinner do not match what they hold or do. In the simulation view, the array of transitions is called rowHeight and the selected row is called highlighted. In the autocomplete code, the popup window, the text-replacement call and the filtering call are also hard to read. This makes the code easy to misread. The wanted outcome is names that state what each thing is, with autocomplete and stepping behaving as before.

The step spinner reads controller.simulationView.highlighted, returns 0 when it is -1, and otherwise takes getRanges() from simulationView.rowHeight[i]. An element with ranges is clearly not a height. Every reader has to work out that it is the transition for that row. I am renaming these fields to selectedIndex and transitions in the view, and the accesses in getNextValue and getPreviousValue follow. The -1 guard and the range-wrapping logic stay exactly as they are. In the autocomplete controller, the popup becomes view.window. The call on the request target becomes replaceText, which is what it does with newText, the position and the old text. The filter step becomes filterSuggestions.filterSuggestions(). I also need to check whether that object is the same one as filter, since filter.prefix and filter.filtered are still read around it.

One spot is more than a rename. rowHeight is taken from view.rowComponent's font metrics, right after view.list is given ff.font. Reading the metrics from view.list ties the row height to the font that was just applied, so it probably tracks font scaling more reliably. Every other user of the renamed members in the view and target classes has to be updated too, and I still need to search for them. Tests should check three things: that stepping forward and back still moves across range boundaries, that it returns 0 with no selection, and that completing a function name still adds "()".